The age-setting click handler no longer builds against the reworked subject play-control API, and its reference to the player state enum does not resolve. Changing the age while subject content is playing must still stop that playback before the new setting is saved.

Today the handler imports only the nested PlayState type, yet the body names it as lePlayer.PlayState.Free, so the outer lePlayer class has to be imported instead. It also calls getState() and stop() on the subject scene's mPlayControl. The other callers of mPlayControl are moving to getPlayState(), playItemAt() and pausePlayback(), which tells me the play control's methods are being renamed. I also see the main lePlayer going the other way, with getPlayState() becoming getState(), so I must not mix up which object I am calling on.

I will keep the logic exactly as it is and only adjust the names: still guard on getSubjectScene() being non-null, compare against PlayState.Free, and now call stopPlayback(). After the shared preferences are edited, the rest stays as it was. Any remaining old-name callers probably still need a look. A test should pin down two cases: playback stops when the age changes during play, and nothing is called when the state is Free or there is no subject scene.